The order-item adapter stores its products in a raw List, even though the constructor already receives a list of MyOrderHelper.Product. As a result, every read of the list needs a manual cast, and nothing at compile time stops a wrong element type from getting in. The field should carry the element type, so the casts go away and the compiler checks the element type. The same cleanup belongs in the other adapters too.

Right now MyOrderItemAdapter declares `products` as a raw `List`, so `getItem` and the row-binding code in the view method each cast `products.get(position)` to `MyOrderHelper.Product` before reading `name`, `price`, `qty`, `size` and `image`. That is five casts in one bind, plus one in `getItem`. The constructor's parameter is already `List<MyOrderHelper.Product>`, so the raw field is the only thing throwing the type away. I could pull `products.get(position)` into a local variable and cast once, but that keeps the raw type and its unchecked warnings. Giving the field its element type fixes the cause, and the compiler now rejects a wrong element type.

Behavior should stay the same. The casts vanish from the source, but the values read and the text built from them are unchanged, including the "null" that string concatenation prints for a missing field and the `Uri.parse` call on `image`. The field stays `public final`, so any outside code that reads it probably compiles as before and can now drop its own casts, though I still need to check for callers that put other types into it. The other adapters (AddCartOfflineAdapter, HomeGridAdapter, MyOrderAdapter, HomeViewPagerAdapter, ImageListAdapter) have the same raw-list pattern and get the same treatment. A test only needs to confirm that `getItem` returns the same product and that a bound row shows the same text.